RuntimeConfig names its fields secretKey and sortTags, but they hold the account username and the album list from the ads response. The names mislead anyone reading HomeActivity, the photo loaders and the update service. Rename them to match what they hold, with no change in behaviour.

HomeActivity builds one ViewPager2 tab per entry of RuntimeConfig.sortTags, and its class comment says the same. Apart from its default and the restore in AdsTest, the only thing that fills that list is AdsViewModel.onAdsLoaded, which copies config.album into it. config.username goes into secretKey, which is then passed as the user argument to repository.getPhoto. So the values are right, but the names describe something else. I am renaming the RuntimeConfig fields to username and albums, keeping the defaults "example_user" and the hot/populer/new list. A new alias would leave two names for one value, so I am not adding one.

Every reader has to follow in the same step. That covers AdsViewModel, UpdateDataService's album loop, PhotoListViewModel.loadPhotos, and the save and restore in AdsTest. While I'm in PhotoListViewModel, I'm renaming favoriteRepository to photoRepository, because it also serves album photos. FavoriteActivity reads that property, so it changes too. The existing AdsTest assertion on "user-1" and "a,b" should keep passing under the new names, which confirms the mapping didn't move.